The red-dot reset check in EmotionManager compares elapsed time against a bare millisecond literal for one day. Magic numbers like this are scattered across the codebase and hard to read or verify. The day length should be expressed with a named platform constant, with no change in behaviour.

Right now the reset logic subtracts the last reset time from the current time and compares the result against 86400000L multiplied by AdConfig.getIntervalDays(). If the elapsed time is strictly greater, it saves the new reset time and clears the red-dot clicked flag. The comment already explains the literal, which shows it isn't self-evident. Android's DateUtils.DAY_IN_MILLIS is the same long value, so swapping it in keeps the arithmetic in long, avoids int overflow, and leaves the strict comparison untouched. I'd rather use the framework constant than define a private one, so that this matches the same cleanup in ContentIndexCache and the other places replacing raw SDK levels and scroll states.

I only need to add the android.text.format.DateUtils import. The comment about 86400000L being a long should probably be updated to mention the constant instead. A test should confirm that an interval of exactly N days does not trigger a reset, and anything just past N days does.